The widget-highlight web view in the card screen loads a hard-coded production address, so it cannot be pointed at a local or test server. Like the other remote endpoints in the app, it should follow the build's configured host. That way the card screen can be tested locally.

In CardFragment the web view loads a fixed widget-highlight URL in two branches. If the user is authorised, it appends the card id, the signed user's token, a "from=android" marker and the app build version code. Otherwise it sends the same parameters without the token. Because the host prefix is a literal string, a local build still talks to the live widget server. The same need covers the market page, the banner API base URL, the banner click URL and the websocket address, which all get wrapped the same way.

I'll pass only the base prefix through BuildConfig.local and keep the query parameters concatenated afterwards, so the per-card and per-user parts are untouched. Both branches need it, or a signed-out user would still hit production. BuildConfig needs importing here. How local rewrites the URL lives elsewhere and still needs a look. A test should check that both branches produce the rewritten prefix and the same query string as before.